After the bus detail fragment's view is recreated (for example, returning to it from the back stack), the cylinder charts do not show new data. Later responses update adapters bound to the destroyed view. Each freshly created view should get working, up-to-date lists.

The adapter fields (rechargeClerkAdapter, rechargeCardTypeAdapter, labourClerkAdapter, labourProjectAdapter, incomeBusinessAdapter, cardConsumeBusinessAdapter, incomePayTypeAdapter) are created only when null in the map step. Later responses swap in the new models and call notifyDataSetChanged on the same instance. Those fields live on the fragment, not the view. So when onCreateView inflates a new binding into a new FrameLayout, the old adapters are still non-null. They stay bound to lists from the discarded layout, and the new lists probably never receive an adapter.

The simplest fix is to null all seven fields in onCreateView right after inflating the binding. The next response then builds fresh adapters for the current view. I could try rebinding the existing adapters to the new lists instead, but that means touching every place where a list is bound. Resetting keeps the existing "create once, then update" path. I'll also change the comment so it says "once per view" rather than once ever. A test should recreate the view and check that each new list gets an adapter and that later responses update it.